The voice-recording touch listener keeps its user-facing message strings in locals named st1 through st4. The numbered names say nothing about which message each holds, so anyone reading the stop-recording branch has to trace back to the resource lookups to work out which toast fires when. One of these locals, the too-short text, is fetched from resources and never used. I want the code to read clearly and the dead lookup gone, with the same toasts, layouts and send behavior as today.

Today, when recording is refused because SdCardUtil.isAvailable() is false, the listener fetches Send_voice_need_sdcard_support into st4 and toasts it. When recording stops and the voice is to be sent, it fetches three strings up front: st1 for Recording_without_permission, st2 for The_recording_time_is_too_short, and st3 for send_failure_please. st1 is toasted when the length is -1011, and st3 is toasted in the catch block. st2 is never read, because the too-short case shows recordingShortLayout instead of a toast. So the code does one wasted resource lookup per release, and the numbering hides which message belongs to which branch.

I'll rename by meaning: sdcardNeededText, noPermissionText and sendFailedText. I'll drop the st2 lookup entirely rather than wire it into a toast. Showing it would change what users see, since the layout already covers that case and HideViewTask hides it afterwards. I'll keep the lookups where they are rather than hoisting them into fields. They depend on activity resources at call time, and moving them is outside a readability cleanup.

This is behavior-preserving. The conditions stay exactly as they are: length greater than zero sends, -1011 gives the permission toast, and anything else shows the short layout. The toast contexts are unchanged too, with getApplicationContext() for the permission case and activity for the others. Nothing outside this method references these locals. Removing the too-short getString is probably fine, but it is worth checking whether that string resource is still used anywhere else before anyone prunes it as unused. Any test should confirm that the same toast text appears for the missing-SD-card case, the -1011 case and the exception case.